In the add-device wizard, a universal remote's name is limited to 10 characters, but a longer name set on the name field all at once, for example by paste, is probably not cut down. The field should keep only the first 10 characters however the text arrives, so saved names stay within the limit.

In the wizard, picking the universal control cell in device_type_grid leads to the device_name_txt EditText, where the remote is named. The limit is 10 characters. My guess is that the current enforcement only reacts to single keystrokes, so a whole string passed through setText, as a paste does, gets past it. I still need to check how the field enforces the limit today. A check that refuses a new character once 10 are present does not help when 18 arrive in one step. I would rather cut the text to length at the input level, for example with a length filter on the EditText or by truncating in its text watcher, than reject the input or show an error. That keeps the typing behaviour as it is.

The test picks the universal control cell, sets "Living room remote", which is longer than 10 characters, and asserts the field then holds exactly 10. I also need to check that a name of 10 or fewer characters is left unchanged, and that the existing test that names, lays out and saves a universal remote still passes.